The HTTP client plugins assembled in `DispatchFunction` do not hook into the client the way they should. Hooks for send, request setup, request and response handling, error handling, request rendering and response body decoding are stored on the plugin builder rather than registered as hooks. The retry interceptor is attached to the client's general pipeline through a project-local phase key. As a result, retry and response handling do not run where responses are actually received. Hooks should be registered through the builder's hook API, and the retry interceptor should run at the start of the client's receive pipeline.

In `DispatchFunction`, several branches cast the receiver to `PluginBuilder<*>` and call `b.put(key, handler)` for keys such as `PluginKeys.SEND`, `PluginKeys.SETUP_REQUEST`, `PipelineKeys.ON_REQUEST`, `PipelineKeys.ON_RESPONSE`, the two error keys, `PluginKeys.RENDER_REQUEST` and `PipelineKeys.RESPONSE_BODY`. Branch 26 intercepts `b.client.pipeline` at `HttpKeys.PHASE`, imported from `app.http.HttpKeys`, with a `RetryBlock(3, null)`. A `put` reads like storing a value. I don't think that makes the handler fire when the client reaches that point, so these handlers probably never take part in request processing. The retry block also sits on a pipeline and phase that isn't the one responses pass through.

The fix is to register every handler through `b.on(key, handler)`. The builder treats these calls as hook installations, which should keep the order in which they are declared. For branch 26, I intercept `b.client.receivePipeline` at the `Before` phase, so retry sees a response before anything else does. I could rewrite every reference to use Ktor's `HttpReceivePipeline.Phases` directly. Instead I alias that import to `HttpKeys`, which keeps the import slot and the local name, and the only things that change at the call site are `pipeline` becoming `receivePipeline` and `PHASE` becoming `Before`.

None of the handlers themselves change. The request and receive error handlers still share the same key snapshot `k` and differ only in their last argument, 0 versus 1. The request charset is still chosen by the fallback chain that ends in `CharsetDefaults.UTF_8`. Responses still use `FallbackCharsetHandler(d, null)`. Branch 24 still installs `SuspendHandler(3, null)` for send and the `c1_2(2, 12, null)` handler for setup.

Other places need a look. Any other call sites using `put` on the builder should probably be migrated the same way. `app.http.HttpKeys` may become unused and could be removed. The `PluginBuilder` type used here needs to actually expose `on` with these key types. A test should install each plugin on a mock-engine client and check three things: each hook fires for a request, the retry interceptor runs on the receive pipeline before other receive interceptors, and an error raised on the send path reaches the request-error handler while one raised on the receive path reaches the receive-error handler.